The failure handling for the delivery options call in the PUP/HD selection view model is hard to follow. It nests several `when` blocks and builds the same "error title plus retry" layout in three separate places. Every branch ends in one of two outcomes: the maintenance screen, or the general error with a retry of `loadTimeSlot()`. I want that branch flattened so those two outcomes are easy to see, and so the screen never stays stuck on its loader.

Today the delivery options failure branch first checks whether the exception is a `NetworkException`. Inside that, an `AgeCheckerException` gets the general error, because age is not handled yet. Other network exceptions go through a builder that sends `MaintenanceModeException` to `maintenanceModeException(exception, errorViewModel.navigateToMaintenance)` and gives everything else `mainText(R.string.pup_hd_selection_error_title)` with `onRetry { loadTimeSlot() }`. Anything that is not a network exception gets that same general error again. The age checker case and the non-network case add nothing beyond duplicating the fallback. I can collapse all of it into one `informError` call with one builder: maintenance mode maps to the maintenance layout, and everything else maps to the title plus retry. I'll also rewrite the comment so it says plainly how this branch differs from the configuration call above, where not every failure shows an error.

One edge case needs a look. In the flat version a `MaintenanceModeException` routes to maintenance whether or not it extends `NetworkException`. If it does extend it, which is probably the case, behaviour is unchanged. If it does not, that exception currently gets the general error and would start going to maintenance, which I think is the intended outcome anyway. Tests should pin down three cases: a maintenance mode failure triggers the maintenance navigation; an age checker failure shows the error title with a retry; and a generic non-network exception does the same, with the retry calling `loadTimeSlot()` again.